In the doctor–patient private chat, the doctor's name and avatar do not show up correctly. The code sets the doctor as the current user and then immediately overwrites that with the patient, so the doctor's details never register. The doctor's messages should show the doctor's name and avatar.

Both chat entry points in RongYUtils build two UserInfo objects, useInfoDoctor and userInfoPatient. Both paths then call RongIM.getInstance().setCurrentUserInfo twice in a row, first with the doctor and then with the patient. The current user is a single slot, so the second call replaces the first. The doctor's details are never kept anywhere, and the conversation probably falls back to a bare id or default avatar for the other side. The nearby comment says doctor info "is set first and patient info last", which reads as if someone believed both would stick.

The patient really is the logged-in user, since the id comes from the token connection, so that call stays. For the doctor, I'll put the UserInfo into RongIM's user info cache with refreshUserInfoCache. Both call sites need the same fix, and I'll reword the comment to say which call does what. setMessageAttachedUserInfo(true) stays as it is. A test should check that after starting a chat, the current user is still the patient and the cache returns the doctor's name and portrait for the doctor's id.